In appointment details, when I drag the time slots all the way to their last and then open the calendar, the month does not come into view properly. Its days can sit hidden or cut off under the Reschedule bar. Opening the calendar should show the whole month, every day fully above the bar, wherever the times were scrolled.

In BookingCodeClickListener the branch that sets the calendar to six rows with boundaries and sends CalendarAction.Close does nothing about the scroll position of binding.checkBox. That view is probably a NestedScrollView holding both the calendar and the times. If a finger has dragged the times to the end, the calendar grows in place while the scroll offset stays where it was, so the month ends up above the viewport or under button_container. My fix is to scroll that container back to the top in that branch, cast to NestedScrollView, before the close action. I prefer this to adjusting offsets around the calendar, because the month starts at the top anyway. The existing comment says the calendar scrolls back to the selected date after the row count changes, and I still need to check that this does not fight the reset.

The test already taps button_open_calendar after dragging the times to their last. It should then count the visible date views that sit wholly above the bar and expect day.lengthOfMonth() of them. To do that, I split shownAboveTheBar so it also accepts a View, and keep the text overload as a lookup on top of it. The later checks that the chosen time stays shown above the bar stay as they are.